In the personal-center notes list, the child rows of the expandable list can show wrong content. When anything goes wrong while a child row is being filled in, the error is silently discarded and the row is returned half-bound. A recycled row then keeps showing the knowledge name and date of whatever note it displayed earlier, so users see a note under the wrong group. Failures should be visible in the logs. A row that cannot be filled properly should show the usual "— —" placeholders instead of stale text. A null note entry should also show placeholders.

Right now getChildView wraps all of its binding in a try block with an empty catch. The ViewHolder is declared inside the try, and the method returns convertView however far binding got. The placeholder branch only runs when getCourseNote() itself is null. If an entry in that list is null, the cast-and-get chain throws, the exception disappears, and a reused convertView keeps its previous texts. The same happens for any other failure, for example in the createTime/updateTime handling. Nothing is logged, so this is hard to diagnose.

I'll move the holder declaration above the try so the catch can reach it. In the catch I'll log with Log.e and set both TextViews to "— —". I'll also add a null check on the entry at childPosition, so a null entry takes the normal placeholder branch and never reaches the catch. If the holder or either of its TextViews is null, the inflate or view setup probably failed. In that case there is nothing sensible to return, and handing back a broken view would hide the problem again, so I'll rethrow the exception wrapped in a RuntimeException. Catching narrower exception types is an alternative, but I don't know every failure the date formatting can produce, so a broad catch with logging and a clean fallback is the safer minimal step.

An out-of-range childPosition still throws from get() rather than taking the null branch. It is now logged and shown as placeholders instead of stale text. No other code needs to change. Tests should cover four cases. A null entry in the course-note list shows "— —" in both fields. A recycled view that previously held real texts gets placeholders when binding throws. The error is logged. A failure before the holder is ready propagates instead of returning a half-set-up view.